The injection hook on BaseInjectActivity3 is called injectIfNeeded, which no longer matches the name the rest of the injection setup expects. Rename the hook to inject so it lines up with the contract it overrides. Behaviour must stay the same: injection still happens at most once per activity.

BaseInjectActivity3 overrides injectIfNeeded from its parent chain and declares its own override final. The method checks contextInjected, sets it to true, then fetches the MarkerState from generatedComponent(). The OnContextAvailableListener registered earlier in the class does the same check-and-set, so whichever path runs first does the work and the other does nothing. The hook name is changing to inject, so this override has to change with it or it stops overriding anything. I will keep the @Override annotation so the compiler confirms the new name really matches a supertype method.

I am only renaming, not touching the logic. The two comments that mention injectIfNeeded, one in the listener and one on the field's javadoc, need updating so they still describe the shared flag correctly. The declaring supertype and every caller elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that calling inject after onContextAvailable, or in the reverse order, injects exactly once.